When a Wangmai native express ad fails to render, only the feed listener hears about it, as a show failure. Whoever is waiting on the load result never gets an answer. A render failure should also be reported there as a failed load, so callers don't hang.

Right now `onRenderFailed` logs a warning and, if the loader's feed listener isn't null, calls `onShowFail(null, ...)` with the render error. The comment states outright that `loadCallback` is not notified. Anything waiting on `loader.getLoadCallback()` to learn whether the load succeeded gets no signal when rendering fails. It probably times out or waits forever, and it can't fall back to another ad source.

I'll keep the feed listener notification as it is and then also fetch the load callback from the loader. If it isn't null, I'll invoke it with `Pair.create(false, this.loader)` to signal failure. The two notifications are null-checked independently, so a missing feed listener doesn't suppress the load failure. The comment needs updating to describe both paths.

It's worth checking that a load callback won't fire twice, for example if a success was already reported before rendering. A test should render-fail and assert the callback receives false plus the loader, and that `onShowFail` still fires.